Several binding classes match variable ids in setVariable against hard-coded integers such as 7, 17, 31 and 1. When the generated id table is renumbered, these literals silently go stale. Variables then stop being applied, or get routed to the wrong setter. The ids should track the shared table automatically.

In this binding, setVariable routes by raw integers. 30 goes to setViewModel, 17 to setWaitingAdapter, 31 to setIngAdapter and 7 to setClickHandler. Any other id sets variableSet to false. The numbers only mean something relative to the project's BR table, so a renumbering can leave them stale. Nothing at compile time would catch that. The sibling bindings have the same problem with 7 for the click variable, and RoomSettingBaseBindingImpl has it with 1 for the adapter. I'll import com.pelridor.erban.BR and compare against BR.waitAdapter, BR.ongoAdapter and BR.click here. Those field names still need checking against the BR table. The same rewrite goes into the other bindings.

I could keep a local constant per class, but that would only move the literal, so the shared field is better. The 30 check for setViewModel stays literal here. It probably wants the same treatment later, once its BR name is confirmed.

A test should call setVariable with each BR id and assert true and the right setter. It should also assert that an unknown id returns false.